The editor component keeps its own lazily created bubble manager for comment bubbles. That manager lives apart from the view root, so bubble styling and the bubble requirements are handled outside the view root's style handling. The component's bubble manager should be the one the view root owns, so bubble styles and requirements stay consistent with the rendered view.

Today EditorComponent has a private bubbleManager field. getBubbleManager() creates a BubbleManager(this) on first use and returns it. That object belongs to the component, not to the view root, so callers that register the bubble user-agent sheet or add and remove bubble requirements talk to something separate from the view root. I want getBubbleManager() to hand back the view root's manager, typed as BubbleStyleSheetManager. The field and the lazy creation then go away. Keeping the old manager and syncing it with the view root would leave two owners of the same state.

The new type has differently named methods, so callers must change too. setUserAgentStyleSheet becomes setUserAgentSheet in JXMLComponentExt and ViewPanel. MainPanel now casts getUserAgentSheet() to UserAgentStyleSheet. CommentListStyleRange moves to addBubbleProperty and removeBubbleProperty. One edge case: viewRoot must be non-null when callers such as ViewPanel call getBubbleManager(), which probably happens during construction. I still need to check when viewRoot is assigned. A test should check that getBubbleManager() returns the view root's manager and that a registered user-agent sheet reads back unchanged.